The splash screen never shows its banner or native ad. The remote settings already carry splash banner and native ad ids (`setSplashBanner`, `setSplashNative`), along with the native ad's CTA options, but nothing on the splash uses them. Only the interstitial is requested. Once consent allows ads, the splash should request both ads with those ids. When there is no fill, their slots and loading placeholders should hide and the start should carry on to the main screen.

Today `startAdsIfConsented` does one thing, guarded by `adsStarted` so it runs once: it asks `InterstitialAdManager` for the splash interstitial behind the `adLoading` overlay. The existing no-fill test covers only that overlay. For the banner and native paths it builds slots by hand from the `loading` and `native_loading_small` layouts and drives `BannerAdLoader` and `NativeAdLoader` directly with a dummy "unit" id. That proves the loaders hide their views on no fill, but it does not prove the splash ever calls them.

I'm putting the banner and native requests inside `startAdsIfConsented`, ahead of the interstitial. That way they share the consent gate and the run-once guard. The banner goes through `loadBanner` with the "Splash" name. The native ad goes through `showSplashAd` rather than `loadMainAd`, because it has to take `setSplashNativeCTAInt` (default 1) and `setSplashNativeCTA` (default true) from prefs. The splash layout needs `splashBannerAd`, `splashBannerLoading`, `splashNativeAd` and `splashNativeLoading` views, so that part still needs a look. The premium test should also be checked, since premium users should get no requests from these new calls either.

The test should stop building its own slots and drive the real activity. I'll clear `ShadowLog` first, because the `requests()` helper probably reads logged ad requests. After setup, it should record exactly two requests: the banner and then the native, each with the id from prefs and each ending in NO_FILL. After idling, MainActivity should start, and the overlay plus all four slot and placeholder views should be GONE.